Checkout has three problems. A driver whose e-mail contains a "+" reaches the payment page with a space in its place, so the payment provider gets the wrong address. Any navigation inside the payment page, such as its own redirects or links, ends the payment at once and counts as a failure, when only the real result addresses (accept, decline, exception, cancel) should do that. And if the server refuses a cart deletion after the user has already left the cart, the progress dialog stays open. Payments should carry the right e-mail, the payment page should work normally, and no dialog should be left hanging.

Today the payment URL is built piece by piece from the server's JSON. CN and ACCEPTURL are already passed through URLEncoder, but EMAIL is appended as is. A "+" in a query string decodes to a space, so "driver+123@example.com" reaches the provider as "driver 123@example.com". The web client's handleUri also returns true for every navigation. Anything that is not an accept match selects the result tab and sets success to false. A 3-D Secure style redirect or any link on the provider page therefore ends the payment as declined.

For the e-mail, I encode EMAIL with URLEncoder the same way CN is encoded. OWNERTELNO can hold a "+" too, so I encode it as well. I could special-case "+" alone, but that leaves "&" and other reserved characters broken and does not match how the neighbouring fields are handled. In the test I need a user whose address really contains "+". The usual validated-user helper probably generates plain addresses, so I build "driver+" plus System.nanoTime() at example.com. I sign it up through the helper and GET the returned link relative to the API base to validate it. Then I assert that the URL contains the UTF-8 URLEncoder form of the address. This pins the exact wire form and still allows a leading comment to explain the intent.

For navigation, I generalise the accept check into a comparison against any given result URL, still on scheme, authority and path only. handleUri then has three outcomes. A match on accept means success. A match on decline, exception or cancel means failure. Anything else returns false so the WebView loads it. The existing test feeds three near misses: host 127.0.0.1 instead of localhost, path /accepted instead of /accept, and https instead of http. Each must now be loaded, so shouldOverrideUrlLoading returns false, and isSuccessPayment must stay false afterwards. The part of that test where the real accept URL pays and empties the cart must keep passing unchanged. I also update its doc comment to say that other pages load. There is one edge case: if the JSON lacks a result URL, the comparison must treat null as no match rather than throw. The existing null guard in the accept check should carry over.

A related gap sits in the payment fragment. When the request does not yield a usable payment URL, nothing dismisses the progress dialog. I add a dismiss on that branch, and the payment form test can close the dialog with Back.

For the cart, I write a test in which deleting a row fails because the session is no longer valid. I open a two-lap cart, swipe the first row open, and set the user auth to "expired". Clicking the delete layout should show a dialog. The user then leaves the cart before the reply arrives, and afterwards the latest dialog must not be showing. The code that dismisses the dialog on a refused or late reply still needs a look in the cart's delete path. It has to cope with the activity being gone when the reply comes back. The test also relies on a helper that leaves the activity before the reply, which I need to check or write.

Swipe state in RecyclerAdapter is keyed by product type. Rows that share a type therefore open together, which could make "row 0" ambiguous in this test. Keying by position avoids that, and it holds because every cart change builds a new adapter.